Tapping an image in an article always opens the full-screen gallery on the first image, not the one tapped. If the page's image list does not include the tapped image, it cannot be reached in the gallery at all. The gallery should open on the tapped image, and any image should be viewable. This should also work when the web view is inflated from a layout.

In the image branch of the URL-loading handler, `NewDetailWebView` always builds `TagSelection` with index 0. It only puts the tapped URL into `imageUrls` when the list is null. When the page has already reported a list that lacks the URL, the viewer gets that list and the image is missing. The fix is to create the list if it is null, append the URL only when `contains` fails, and pass `indexOf(url)`. I prefer this over forcing a single-image list, because it keeps swiping through the page's images. Duplicate URLs resolve to their first occurrence.

The two attribute-taking constructors never assign `activity`. So a view inflated from XML probably has it null when it starts the viewer. I set it from the context. That cast assumes an Activity context, which still needs a check against the inflating sites. `NewDetailWebView1` needs the same treatment. A test should tap the third of four images and expect the viewer's size label to read "3/4".